The cart-quantity control on product cards greys out − at zero and + once the quantity reaches the selling quantity. A shopper who taps the greyed + gets no word on why nothing happens. Taking the quantity down to nothing leaves the control open until its timer runs out. I want both buttons to stay live. At zero, − should close the control and let the card know the item is gone. At the selling quantity, + should show a message explaining the limit. The card's own binding of the cart quantity must never reach the listener as a new cart change.

Right now the control owns all of its click logic. Each button's lambda calls changeQty, which clamps the value with coerceIn(0, sellingQty). If the value moved, changeQty stores it, redraws through refreshQtyButtons and calls qtyChangeListener. Then it restarts the hide timer. refreshQtyButtons sets the text and disables − at 0 and + at sellingQty. Because the buttons are disabled at those limits, there is no tap left to hang the wanted behaviour on. That is the root cause.

I want the project's shared click dispatchers to drive the taps, the way other screens in this change are wired: the LINE login button, the shop panel toggle, the coupon list's empty button, the basket count. Decrease gets ObjectClickDispatcher(this, 0) and increase gets ViewClickDispatcher(this, 0). Branch 0 of each then works the view from outside. It reads currentQty and maxSellingQty, writes through setCurrentQty, calls refreshQtyButtons, calls restartHideTimer, and probably calls onQtyCleared and collapse at zero. Over the limit it shows a message, most likely through the new MessageUtils.show. I still need to check that both branches really do this in that order. So currentQty becomes a read-only property over a private qty, sellingQty is exposed as maxSellingQty, and restartHideTimer goes public. I could keep changeQty and only drop the disabling. But then the over-limit message and the cleared callback would live in this view, apart from the dispatchers that handle every other card tap.

Once the writes come from outside, setCurrentQty means two different things. While the control is hidden, the card is binding the cart's quantity. That value must show on screen but must not be reported. While the control is visible, the dispatcher is making a user change. I keep a reportedQty holding the value the listener last heard. A bind while hidden updates both qty and reportedQty and redraws. A set while visible only stores qty. refreshQtyButtons then redraws and calls the listener only when qty differs from reportedQty, so a repeated refresh reports nothing. The enabled toggling goes away, and the text-only redraw moves into a private showQty that init and setSellingQty also use.

attach keeps its first-expand rule without going through changeQty. At zero it sets qty to 1 and calls refreshQtyButtons, which reports the 1 once. It then restarts the hide timer in every case, as the old path effectively did. A card bound with, say, 3 and then expanded reports nothing, because reportedQty already holds 3.

Some edge cases need care. A set while visible does not redraw until refreshQtyButtons runs, so a dispatcher branch that skips the refresh would leave stale text. That is another reason to check the branch. onQtyCleared should fire before collapse, so the card can react while the control is still laid out. setSellingQty still maps non-positive values to Int.MAX_VALUE, so + never hits a message when there is no limit. The header comment should say where the clicks are handled now.

A test should pin down several cases. Binding while hidden updates the text and never calls the listener. Expanding from 0 reports exactly 1. Expanding from a bound quantity reports nothing. A visible set followed by refreshQtyButtons reports once, and a second refresh reports nothing. − from 1 reports 0, calls onQtyCleared and collapses. + at maxSellingQty leaves the quantity unchanged and raises the message. Both buttons stay enabled at either limit.